On the consents screen, the list of consents shown and toggled is the same set of objects the view model holds as its loaded consents. Changes made on screen can leak back into that loaded state. The screen should work on its own items, so the loaded consents stay as loaded until the user saves.

Right now `ConsentsScreen` picks `update` from either the fan-me or the guest consents state. Once `consentsLoaded` is true, it passes `update` to `viewModel.markSelectedConsents` and uses the result directly as `items`. If `markSelectedConsents` returns the view model's own instances, which is probably the case, anything the screen does to an item also changes the view model's copy. Toggling before saving, or reaching the screen through another route, could then show or send stale selections. The simplest fix is to map each returned item through `copy()`, so the UI gets separate instances without changing the view model's contract. The catch is that `copy()` is shallow, so any nested mutable fields would still be shared, and that needs a look.

The other `ConsentsScreen` variant builds its items from `applyConsentChanges` behind `loggedIn` and has the same problem. It needs the identical treatment. A Robolectric route test against the club backend stub should toggle a consent, save or accept, and check two things: the navigation ends up where the flow says, and the saved selection matches what was toggled. The `LoginFixtures` Druid wiring supports running it for both flows.